The comment list adapter loads avatars through Glide with an options class and calls whose names (h_2, T(), b()) are unclear. It is hard to tell what the avatars are meant to look like. Comment avatars should be circle-cropped and show ic_avatar as the placeholder while loading. Reply heads should show the circle-cropped logo. The code should say this in Glide's ordinary public terms, matching the other avatar screens.

Right now the adapter builds its options with h_2.T().b(R.drawable.ic_avatar) for a comment avatar and plain h_2.T() for the reply head, imported from com.bumptech.glide.r. The nearby comment says b() sets ic_avatar as the placeholder. T() is probably the circle-crop factory, since round heads are what these views show. I will express that directly with RequestOptions.circleCropTransform(), adding placeholder(R.drawable.ic_avatar) for the comment avatar, and import com.bumptech.glide.request.RequestOptions. The Glide.with(...).load(...).apply(...).into(...) chain already uses the public names, so only the options need to change.

The same translation has to happen in SettingFragment, CommentListActivity and CommentListFragment, where the same options or d_2.a(...) calls load avatars. All of them should read the same way. When getAvatar() returns null, the adapter still loads ic_avatar with no options, so that branch keeps its current behaviour and is not circle-cropped. A test or manual check should confirm three things: a comment with an avatar URL shows the placeholder and then a round image, a reply head shows the round logo, and a comment with a null avatar still shows ic_avatar.